Restarting the route screen through the parameterized top-bar lambda fails today: kind 9 throws an IllegalStateException saying it is not in the build yet, because its view model was missing. That view model now exists, so kind 9 should restart FieldScreensKt.routeScreen the way the other kinds restart their screens.

Right now ParameterizedLambda handles kind 8 by calling FieldScreensKt.navigationBar and kind 10 as the scaffold's top bar content. Everything else falls to the default branch, which throws "is not in the build yet". A comment there explains that kind 9 restarts routeScreen and has no body only because RouteViewModel2 was not built. With that type present, I can give kind 9 its own case. It calls routeScreen with first cast to ParamAction, second to Action, third to RouteViewModel2, then the composer c and en3.z(changed | 1), following the usual restart convention of re-marking the changed flags. I probably need to confirm routeScreen's parameter order against its signature.

The default branch stays, because unknown kinds are still a real error, but its message becomes "ParameterizedLambda has no kind " plus the kind, since nothing is pending any more. The class comment should list kind 9 as well. A test should invoke kind 9 with a route view model and check that routeScreen runs rather than throwing, and that an unknown kind still throws.